Licence key entry is handled by a separate dialog type with its own way of being shown and owned. It should go through the shared configuration dialog everywhere: the application's licensing view, the Enter License action and the evaluation dialog. Each needs a consistent parent and way of showing.

Right now `createLicensingView` in `Install4JApplication` returns a bare `new LicensingDialog()`. The Enter License action calls `showLicenseDialog(frame)`, and the evaluation dialog builds one, calls `setOwner(this)`, and checks `showDialog()`. That gives three different entry styles for one dialog. I want one construction pattern: the configuration dialog takes its parent at construction time. The action passes `frame.getRootPane()` and calls `setVisible(true)`. The evaluation dialog passes its own `getRootPane()` and still hides itself only when `showDialog()` returns true.

In `createLicensingView` there is no window to hand over, so I pass `null`. That only works if the configuration dialog accepts a null parent and still places itself sensibly. I also need to confirm that it really is a `LicensingView`, because the return type requires it. I'll remove the old import here, and other places that still reference `LicensingDialog` probably need a look too. A test should check that the licensing view is created without a parent, and that the evaluation dialog closes only on a positive result.